The Dagger factory that builds KeycloakNativeUseCase is typed against opaque names: it implements d_2 and holds its auth state, Keycloak API and device settings inputs as a_2 providers. Nothing in the file says what these are, so readers and tooling can't tell it is an ordinary injection factory. The factory should be written against the real Dagger factory and javax.inject provider types, consistent with the neighbouring login factories. Its behaviour and its constructor and create signatures stay otherwise unchanged.

DeviceServiceFactory currently implements ht.d_2<KeycloakNativeUseCase>. It stores three mt.a_2 providers, one each for AuthStateStore, KeycloakAuthApi and ACDeviceSettings, and both its constructor and its static create take them in that order. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider. Those include AuthServiceFactory and SecurityManagerFactory, while the provider fields in DaggerLoginComponent move to dagger.internal.Provider. That tells me d_2 plays the Factory role and a_2 the Provider role. I'll switch the two imports and retype the class, the fields and both signatures the same way. I'll use simple-name imports, as AuthServiceFactory does, rather than the fully qualified style SecurityManagerFactory uses, because this file already imports by simple name.

The parameter order and field names must stay exactly as they are. The component wiring probably passes keycloakNativeUseCaseProvider's inputs positionally, so a reorder would quietly swap dependencies. Since a_2 goes away everywhere at once, every caller of create has to pass Provider values. I still need to check the component and any remaining d_2 or a_2 references elsewhere for stragglers. The rest of the file, including get or newInstance if present, has to compile against the new types. A test should build the factory through create with stub providers and confirm that get returns a KeycloakNativeUseCase built from those three inputs.